In the about-us list adapter, the field that holds the view type for video rows is named total_types. That name suggests a count of view types, but the field is really the identifier that picks the video layout. It should be renamed so its purpose is obvious, making the view-type logic easier to read and less likely to be misused.

The adapter stores the integer 3 in a field called total_types. The constructor comment already explains that 3 is chosen as the video view type, kept apart from 1 and 2. The field is used in two places. getItemViewType returns it when an item's file type is not "image". onCreateViewHolder compares against it to inflate about_us_video_layout and build a VideoTypeViewHolder. Nothing treats it as a count, so the name misleads. A reader could easily take it for the number of view types that the adapter supports.

I'm renaming it to videoViewType everywhere it appears, and behaviour stays the same. I'm keeping it as an instance field rather than turning it into a static constant next to ENGLISH. That keeps this change a pure rename. I still need to check whether any other code touches the field, though it is private, so the rename should stay within this file. A test only needs to confirm that non-image items still get the video view type and the video holder.